In RegisteredTongActivity, onActivityResult compares resultCode against the bare literal -1. A comment has to explain that this means "OK". The check should say plainly that it is testing for a successful picker result, so readers don't have to decode the number. Behaviour must not change.

Right now onActivityResult checks `resultCode == -1`, and the Javadoc carries a note that -1 is Activity.RESULT_OK. The logic is correct. The problem is that the meaning sits in a comment rather than in the code. Since this activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. That lets the comment sentence go, and the rest of the note stays: both pickers use REQUEST_PICK, requestCode is left unchecked, shenying picks the branch, and already-selected paths are skipped.

I'm not defining a local constant. The framework already has one, and a local copy could drift from it. The value is still -1, so cancelled or other results skip the block just as before. Nothing else needs to change. The existing behaviour is the test: an OK result with shenying==1 still reads intent_selected_picture, and a cancelled result still does nothing.